On the Lucky for Life Rhode Island screen, the column-count field is not handled well when it holds bad input. A negative number can crash the generate action. Non-numeric text can crash the video-ad button. An out-of-range or unreadable value can still leave a previous coupon marked as saveable or overwrite the stored coupon. Invalid input should only show the "enter a value" style message. It should never crash, and saving should be possible only after coupon numbers have actually been generated from a valid count.

In the generate handler, the input is parsed to `s` and `veriler = new String[s]` runs before the 1–240 range check. A negative count therefore throws NegativeArraySizeException, which the surrounding `catch (NumberFormatException e)` does not catch. A count of 0 or over 240 still replaces `veriler` with a new array before the toast. When parsing fails, the catch block only shows a toast and leaves `clicked` as it was, so an earlier successful generation still lets the save button store a coupon. I'll move the allocation inside the valid branch, next to `clicked=true`, and set `clicked=false` in the catch.

The video-ad handler calls `Integer.parseInt(kolonSayisi)` directly inside its `else if` condition, so text like letters throws NumberFormatException there. I could wrap that branch in a try/catch like the generate handler. A small private helper that returns -1 on a parse failure is cleaner, though. The condition then fails its `> 0` test and falls into the existing `else` that clears `clicked` and shows the toast, without restructuring the handler.

That handler also sets `clicked=true` right after `startVideoAd()`. That lets saving happen merely because an ad started, even if no valid `veriler` was produced. I'll drop it so only the generate path enables saving. The reward callback for the ad still needs a look: if it produces numbers, it should set `clicked` itself. A test should cover "-5", "abc", "0", "241" and "3" in both handlers. The invalid inputs should show a toast without crashing and leave `clicked` false. "3" should fill a three-entry `veriler` and enable saving.